The PlaylistManager guards several freshly constructed objects with null checks: the PlaylistLoader in the load path, the PlaylistLoader built from the playlist in the save path, and the PlaylistExpander in the expansion path. Java's `new` never yields null, so these branches are dead code. The extra nesting hides the actual control flow, and the expansion path's fallback that sets the playlist to null can never run, which misleads readers about how that method can fail. The checks should go, with loading, saving and expanding otherwise behaving exactly as they do now.

Right now loading assigns `loader = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (loader != null)`. Inside the try it reads the clock, calls `loader.load(this, filename)`, and returns early if the loader is cancelled or stopped. It marks the result STALE when `maxAgeMillisecs > 0` and the age is negative or greater than the max. Otherwise it builds the playlist, sets FRESH and initialises the AudioService cache. FileNotFoundException maps to NOT_FOUND. IOException prints a stack trace and maps to ERROR_LOADING. The save path creates `new Playlist.PlaylistLoader(playlist)` and immediately returns if it is null. The expansion path creates a `PlaylistExpander` and has an else branch that sets `playlist = null` when the expander is null.

None of these conditions can ever be true, because a constructor call either returns a reference or throws. So the guards add nesting and dead branches and nothing else. The worst of them is the else in the expansion code. It suggests a failure mode that doesn't exist, and it could lead someone to add handling for a case that never happens. The same pattern appears in the sibling PlaylistManager classes, so I'll clean those up the same way so the files stay consistent.

I'm simply deleting each guard and un-indenting what it contained. I'm not moving the construction into the try, and I'm not restructuring the early returns, because the aim is to leave behaviour unchanged. In the load method the try/catch moves out one level with identical contents. The early returns for cancelled/stopped and STALE stay as they are, and so does the trailing `return playlist`. The save method keeps its SAVING status before construction and its existing try. In the expansion branch, the `resources != null` check and its own else that sets playlist to null remain. That check is real, because `getResources()` is a method call and not a constructor, so only the expander's else goes.

Edge cases are the same after the change as before. If a constructor throws, the exception propagates from the same point as before, since the construction sits outside the try in load and in expansion. In save it also stays outside the try, just ahead of where the null return used to be. The STALE comparison keeps its exact form: stale when max age is positive and the age is below zero or strictly above the max. A max age of zero or less still disables the check. The cancelled/stopped bail-out still returns before any status is set. I need to keep the comments about the 24-hour default and the 90000000 versus 86400000 example attached to the age calculation.

Nothing outside the file depends on these dead branches, since they could never run. Any callers of the expansion path that check for a null playlist still need that check, because a null `resources` still produces null. I should check that the field `loader` isn't reassigned elsewhere in a way that someone thought the null check was protecting against. Since the check comes directly after the assignment, that seems unlikely.

Tests should pin the unchanged behaviour. Loading a missing file yields NOT_FOUND. An IOException yields ERROR_LOADING. A file 25 hours old with a 24-hour max age yields STALE and a null playlist. A recent file yields FRESH with a non-null playlist. A future timestamp is STALE when the max age is positive and FRESH when it is zero. A cancelled load returns without setting status. Saving still moves through SAVING to SAVED. Expansion still carries currentIndex, shuffle, repeat and position over to the expanded playlist.